The Robolectric UI tests carry two copies of the same helpers. One file defines a poll-until-true wait and a "lay out a RecyclerView and return the row at a position" function. The maps test code has its own equivalents with different names. Which one a test uses depends only on where it was written. The row lookups also differ in how tall a viewport they lay out. I want the navigation and nearby/landmarks tests to use the one shared set of helpers, with no change in what the tests check. The duplicates should go, so future fixes only need to be made in one place.

Right now the navigation test file declares `until(what, cond)` and `rowOf(rv, pos)` as internal top-level functions. `until` polls the condition for up to 20000 ms. Between checks it sleeps 20 ms and calls `AppRun.idle()`, and if time runs out it fails with "timed out waiting for $what". `rowOf` scrolls to the position, then measures and lays out the RecyclerView at 1080 by 4000 with exact specs. It returns the item view of the view holder at that adapter position. The nearby/landmarks test file reuses both through package visibility.

The maps package already has `waitFor(what, cond)` and `row(rv, pos)`, which do the same jobs. `row` differs in one way that matters: it lays out at 1080 by 2000. So I can't simply point every `rowOf` caller at `row`. The callers were written against a 4000-pixel viewport, and a shorter one can leave the target holder unbound. The `!!` in the helper would then throw.

I could raise `row`'s fixed height to 4000 for everyone. That would quietly change the layout every existing `row` caller runs under, and I'd rather not touch tests that already pass. Another option is to keep both functions and only rename. That leaves the duplication in place, which is the thing I want gone. So I'll give `row` a `height: Int = 2000` parameter and use it for both the measure spec and the `layout` bottom. Current `row` callers keep 2000 through the default. Every former `rowOf` call passes 4000 explicitly, so it lays out exactly as it does now. That covers the hotels/ATM list rows, the category strip clicks on `rvNearby`, the landmark and US landmark lists, and the search result row in the route test.

For the waits, I'll replace each `until` with `waitFor` using the same label and condition. That includes the `routeShown()` extension on `NavigationActivity`. I still need to look at `waitFor`'s body to confirm its timeout and idle behaviour are close enough to `until`'s 20-second poll with `AppRun.idle()`. The nearby tests wait on network-backed adapters, and the route test waits on a route computed off the main thread. A noticeably shorter timeout or a missing looper idle could make them flaky.

Both test files need imports for `row` and `waitFor` from the maps package. Then `until` and `rowOf` can be deleted from the navigation test file. Since they were internal, other test files in the module may also call them. I should search for remaining uses before deleting, or the build will break somewhere I didn't touch. The `fix()` and `started()` helpers in that file stay as they are.

No new test is needed. The existing suite is what has to hold: the hotels count of 8 and the "Hotel"/"ATM" name suffixes, the marker distance check against London, the "Internet is off" toast, the landmark descriptions and intent extras, and the route assertions should all pass unchanged. If a row lookup fails with a null holder, the height passed is too small for that list. If a wait times out where it used to pass, `waitFor`'s timing needs another look.